Several fragments, among them the settings, registration, request and login screens, find their views through the shared `ViewIds` holder rather than the ids generated from their layouts. This adds an indirection that has to be kept in step with the layouts by hand. It also hides a missing or renamed id until runtime, where it shows up as a null lookup instead of a build error. I want every one of these screens to reference its views by the layout's own resource ids. Toolbar navigation, input listeners, save and register buttons and lists should all behave exactly as they do today.

Right now SettingsFragment imports `com.quanenix.box.ViewIds` and passes its members into `requireView().findViewById` for the toolbar, the name, email, phone and password inputs, the add-address button, the address RecyclerView and the save button. The same fragment already uses `R.id.addressFragmnet2` for navigation, so `R` is resolvable here and the mixture is just inconsistent. The registration, request and login fragments follow the same pattern. Their lookups go through `ViewIds` for toolbars, inputs, checkboxes, selectors and the views inside the inflated add-photo layout.

The problem is the indirection itself. `ViewIds` is a separate place that has to agree with the layouts. Whatever it holds, the compiler cannot tell me whether an entry really names a view in the layout a given fragment inflates. Using `R.id` directly ties each lookup to the generated resource ids. A name that no longer exists in any layout then fails at build time, and a reader can go straight from the call to the XML.

The simplest path is to swap each `ViewIds.x` for `R.id.x` under the same name and drop the import. I am not switching to view binding or synthetic accessors. That would change how views are held and when they are released, which is a larger change than the goal needs. It would also touch lifecycle behaviour, which I want to leave alone. The calls stay as `findViewById` with the same generic types: `Toolbar`, `TextInputEditText`, `MaterialButton`, `RecyclerView`, `SelectionView`, `CardView`, `AppCompatTextView`, `ImageView`, `AppCompatCheckBox`, `AppCompatEditText` and `TextView`.

I have to check that each name I move to (`settingsToolbar`, `passInput`, `addAddressButton`, `addressList`, `phoneInput`, `nameInput`, `emailInput`, `btnSaveSettings`, and the equivalents in the other fragments) actually exists as an id in the layout that fragment inflates. That matters most for `root`, `addPhotoText` and `addPhotoIcon`, which are looked up on the view inflated from `R.layout.view_add_photo`, not on the fragment's root. I will keep the existing behaviour as it is. The password input is still hidden, `populateFields` still writes `user.password` into it and fills email from `user.login`, and the phone watcher still strips the `+7` prefix and mask characters and keeps at most 10 characters. `onDestroyView` still clears the RecyclerView adapter before calling super. Once no fragment refers to `ViewIds`, it can probably be removed, but I need to look for other users across the project before deleting it.

This touches every fragment that imports `ViewIds`, not only SettingsFragment. Each one needs its import dropped and all references converted in the same pass. Otherwise a half-migrated file still depends on the holder and the build hides nothing. A project-wide search for `ViewIds` tells me when I am done.

For tests, I would launch SettingsFragment in a fragment scenario and check the wiring end to end. Every looked-up view should be found. The toolbar navigation should navigate up. The save button's enabled state should follow `saveEnabled`. Typing a masked number such as "+7 (912) 345-67-89" should reach `updatePhone` as "9123456789". `populateFields` should fill name, phone and email. Similar smoke tests on the login, registration and request screens would confirm each id resolves, including the add-photo view's card, text and icon. Destroying the view should leave the address list without an adapter.